The splash screen's skip button has test coverage for the plain launch path, but none for a launch where an ad is showing, and none for an ad whose landing page string is very short. I want a test showing that, in that case, the skip countdown label still updates and tapping skip still closes the splash and opens the main screen, so a regression in this path gets caught.

The existing test in LaunchActivityTest covers the plain launcher path. After the splash, next() yields a MainActivity intent with key_nav_tag set to "home". Nothing exercises the ad path, where LaunchActivity.startCountDownSkip and activity.setupAdSkip take an OldAdvertResource. A landing page as short as "ab" is probably an edge case for any length or format handling of the landing page. Only the test file changes, so this is about pinning current behaviour, not fixing code.

My plan is to launch with launcher(), wait until skip_btn is visible, and call cancelCountDown so the default timer does not interfere. Then I build an OldAdvertResource with setLandingPage("ab") and pass it to startCountDownSkip and setupAdSkip. I advance the clock with three tick(1000) calls and assert the label reads exactly "Skip 2", which fixes the countdown text after those ticks. Clicking skip should leave activity.isFinishing() true, and the next started intent should target MainActivity. I'll check the component class name but not the key_nav_tag extra, since the earlier test already covers that for the plain path.